The playlist manager service is hard to read because its load, save and expand paths are full of defensive checks that can never fire. Examples are null tests on objects that were just constructed and repeated tests of a condition the enclosing branch already guarantees. The broadcast intents also carry a vague name. The code should read plainly, with each branch's assumptions visible. Behaviour must not change: the same broadcasts with the same actions and extras, the same status transitions, and the same update of the current playlist before notifications go out.

Today `loadPlaylist` assigns `this.loader = new Playlist.PlaylistLoader()` and then checks `loader == null`, returning early if so. The save path does the same after `new Playlist.PlaylistLoader(playlist)`. In Java a constructor call either returns a reference or throws, so neither branch can run. The expand path has the same shape: `this.expander` is tested for null right after its construction. These checks make a reader wonder what failure they guard against, and there isn't one, so I'm dropping all three.

The handler for the load action has a second kind of redundancy. The branch is `else if (playlist != null)`, and inside it sits another `if (playlist != null)` wrapping the whole LOADED broadcast. The inner test is always true there, so I'm flattening it. The body keeps its order exactly. `currentPlaylist` is set and `AudioService.onPlaylistLoaded(playlist)` is called before the intent gets its filename and playlist id and is sent. That order matters because the comment says AudioService must know the playlist before the LOADED broadcast. The NOT_LOADED branch keeps its status and filename extras.

In the expand handler, the block after `if (cancelled)` is `else if (sourcePlaylist != null)`, and I'm turning it into a plain `else`. This is the one change that is not purely mechanical. It only keeps behaviour if `sourcePlaylist` cannot be null at that point. The cancelled branch already dereferences `sourcePlaylist.id` with no guard, which suggests the code assumes it is non-null by then. Still, I need to check how `sourcePlaylist` is obtained earlier in that handler. If it comes straight from the static `currentPlaylist`, an expand request before any load could reach here with null. In that case the old code fell through with `playlist` still null, and the new code would throw. If that guarantee isn't established earlier, I should keep an explicit guard or add one before the branch rather than silently relying on it. The `resources != null` check stays, since `getResources()` is outside my control.

Further down, the EXPANDED broadcast is wrapped in `if (playlist != null)`. It sits right after `AudioService.onPlaylistExpanded(playlist)`, inside the block that handles a completed, uncancelled expansion. The enclosing condition probably already requires a non-null playlist. I need to confirm that before unwrapping, because otherwise `playlist.id` would throw where the old code quietly skipped the broadcast. Assuming it holds, the broadcast body stays the same. `currentPlaylist` is replaced with the expanded playlist so a later SAVE writes it, and the save that follows still comes after the EXPANDED broadcast.

While flattening, I'm renaming the local `intent2` to `broadcast` in each of these blocks. The name `intent2` says nothing and hints at a first intent that doesn't exist in those scopes. Each block declares its own local, so the rename cannot collide. The action strings, categories and extras keys stay exactly as they are.

A test should pin down the observable contract so this refactor is provably neutral. A successful load should send the LOADED action with the filename and playlist id, with `currentPlaylist` already set. A failed load should send NOT_LOADED with the status name left by `loadPlaylist` and the filename. A cancelled expand should report the error with the source id. A completed expand should send EXPANDED with the new id before any SAVED or error broadcast, and update `currentPlaylist`. I'd also add a case for expand with no current playlist, to show whether the null-source path is reachable at all.